The message table that BRManager draws its error identifiers from (MsgTbl) is changing so that its entries are no longer bare strings but typed message entries. BRManager still holds those entries in String locals before handing them to the controlling-server exception factory, so it no longer fits the table. BRManager should work with the typed entries directly. Every existing check should still raise the same error when it does today: permission denied for non-admin users, unknown group or component, locked or already-modified actions, and a missing deployment history file.

Today BRManager raises its errors the same way in every method. It reads a constant from MsgTbl into a local declared as String, usually named vMsgID and once vMsgId in the FileNotFoundException handler. It then passes that local straight to ControlExceptionUtil.createControllingServerException. The checks that guard these throws are the admin test on pSUID, groupExists, objectExists, isActionLocked, isActionModified, an executeUpdate that returns 0, and the missing history file. None of these checks needs to change. Only the declared type of the value they carry is wrong.

The need comes from MsgTbl. Its ERR_ constants are becoming instances of a message type, Msg in modeling.common, instead of strings. Once that happens, every `String vMsgID = MsgTbl.ERR_...` assignment stops compiling. This applies to ERR_PERM_NOT_HAVE, ERR_GRUP_INVALID_NAME, ERR_COMP_INVALID_ID, ERR_METH_UPD_FAIL_PROTECTED, ERR_METH_INS_FAIL_ALREADY_MOD, ERR_METH_UPD_FAIL_ALREADY_MOD and ERR_DEP_HIST_FILE_NOT_EXIST. The point of the typed entries is that an identifier is carried with its meaning, rather than as a free string that can be mixed up with any other text. BRManager should therefore keep the typed value all the way to the exception factory.

The code offers two ways out. One is to keep the String locals and pull a string out of each entry, through some accessor, before the call. That would compile, but it throws away the typing at the last moment and spreads the conversion across many sites. The other is to declare the locals as Msg, import modeling.common.Msg, and let the factory accept a Msg. I prefer the second. Each site changes only in its type, and the throw lines stay the same. I could also inline the constant into the call and drop the local altogether. That would be tidier, but it widens the edit for no functional gain, so I will keep the existing shape.

This relies on ControlExceptionUtil.createControllingServerException having an overload, or a new signature, that takes a Msg. I still need to check that it does, and that it builds the same message text and code the String version did. Otherwise the user-visible errors could drift. Other callers in the package probably use the same pattern, so they may need the same retyping. SysManager and SAManager import MsgTbl as well, and they deserve a look.

Most of the edge cases are about finding every site. One local is spelled vMsgId instead of vMsgID, and it sits in a catch block, so a search on the exact name would miss it. Some of the if blocks end with a `// if` comment and some do not. The executeUpdate() == 0 branch maps a missing component to ERR_COMP_INVALID_ID, and it needs the same treatment as the others. I will not touch the permission logic itself, including the comment noting that a null pSUID throws a NullPointerException. That behaviour is outside this task.

The first test is that the class compiles against the typed MsgTbl. Beyond that, tests should pin down that each guard still raises a controlling-server exception carrying the expected message. That means a non-admin user on each guarded operation, an unknown group, an unknown component, a locked action, an already-modified action, an update that affects no rows, and a missing deployment history file.